The swim lane proxy no longer matches the chart code around it. The segment recorder now emits its high and low runs as lists of a different pair type than the one `addSeries` and `addSeriesHighlight` accept. Calls also route to swim lane methods and default getters that do not fit the current properties object. Whenever a caller passes no style, each element should fall back to its own default: normal, low, high and "now" dots, high and low shading, the target range colour, the lane style, axis label styling and y-axis tick marks. Otherwise glucose timelines cannot render correctly.

Right now the proxy decodes each dispatched call by index and forwards it to `GlucoseSwimLane`. When no style is given, it fills one in from `lane.getProperties()` with loosely named getters such as `defaultPointStyle`, `defaultLowPointStyle`, `defaultEventStyle`, `defaultAlertStyle`, `defaultBand`, `defaultColorIndex`, `defaultSeriesValue` and `defaultHighlightValue`. Those names say nothing about what each call draws. The public `addSeries` and `addSeriesHighlight` methods also type their argument as sets of lists of `SamplePoint<Float, Float>`.

The segment recorder now builds `upperSegments` and `lowerSegments` as `HashSet<List<Pair2<Float, Float>>>`. Its output can only reach the proxy if both series entry points accept `Set<? extends List<? extends Pair2<Float, Float>>>`. I will change only the element type and keep the wildcard bounds as they are, so callers holding `HashSet` or `LinkedList` variants still fit.

For the style fallbacks, I will bind each dispatch case to the property that names what it draws. The three-argument point cases (1, 6, 8, 9) all go through `drawRange` with a value, a position and a `ChartStyle`. They fall back to `getNormalDot`, `getLowDot`, `getNowDot` and `getHighDot` respectively. Case 2 draws the axis with an `AxisLabelStyle`, defaulting to `getLabelStyle`. Case 3 takes min, max and a `SampleBand` into `drawLine`, defaulting to `getSwimLaneStyle`. Case 4 keeps `drawMarker` and uses `getTargetRangeColor` when the `Integer` colour is null. Series case 5 defaults to `getHighShading` and highlight case 7 to `getLowShading`, which matches the upper/lower split in the recorder. I considered adding a separate method per dot kind on the lane instead. I rejected that because the dispatch table already separates the kinds by index, so only the default lookup needs to differ.

The label case (771) currently casts its style argument to `AxisLabelStyle` and reads `getItem` and `getHandler`. The label style for this call should be `TimeLineAttributes`, the same type `TimeLineAxisPresenter` already uses. I will read `getTimeLineTickMarkAttribute` and `getTimeLineTickMarkLabelAttribute` from it, falling back to `getYAxisTickMark` and `getYAxisLabelStyle` on the lane properties. That keeps tick mark and label handling consistent with the time axis presenter. The null guards on `text` and `labelStyle` stay in place, but they will call `Preconditions2.unreachable()` instead of `throwNpe()`, as `TimelinePresenter` already does for its own impossible branches. Both are still followed by `throw null`, so control flow does not change.

Some edge cases need care. The fallback only applies when the supplied style is null, so an explicit style always wins. In case 4 the colour is unboxed only when non-null. In the series cases `Preconditions2.requireStateNonNull` still rejects a null set before iteration, and each list in the set is drawn with the same resolved style. The scrambled label strings in those loops stay untouched. Other callers of `addSeries` or `addSeriesHighlight` may still pass `SamplePoint` lists, and any code that implemented the old property getters probably needs updating as well. I still need to check both across the project.

Tests should dispatch each point case with a null style and assert that the lane receives the matching dot from properties. They should also check that an explicit style is passed through unchanged, and that a null colour in case 4 yields the target range colour. For series, they should feed a set of recorder-produced lists and confirm that high runs get high shading and low runs get low shading. For labels, they should pass a `TimeLineAttributes` with only one attribute set and confirm that the other falls back to the y-axis default.